OxygenManualMeasureFragmentInjector fills the fragment's tracker field from the app component's trackerProvider. The provider wiring across the DI injectors is being brought back in line, and this fragment must receive its tracker from the provider that actually supplies the expected type. Otherwise injection builds the wrong object or fails.

Right now, inject() in OxygenManualMeasureFragmentInjector assigns fragment.tracker from this.appComponent.trackerProvider.get() on every inject. It does not cache the value. The other injectors are being realigned with the component's actual providers at the same time. In the alerts injector, alertsDependency comes from resourceProviderProvider. Splash moves to billingManagerProvider and dialogParamsObserverProvider, and the consent dialog moves to analyticsManagerProvider. So the tracker field here should read from resourceProviderProvider, which is probably the provider whose type matches what the fragment declares. I'd keep the fetch-per-inject behaviour and leave the viewModelFactory, the injector map, and the per-inject ShowDatePickerUseCase assignment as they are.

I still need to check two things: the declared type of fragment.tracker, and whether trackerProvider still exists or has other users on AppComponent. I'm choosing the provider that already lives on appComponent over a new binding, because this is a rewiring, not a new dependency. A test should inject a fragment and assert that tracker is the instance returned by resourceProviderProvider.